The dashboard's location handling misbehaves. When the dashboard opens, it checks GPS and asks for location twice, so the user can get the permission prompt or the turn-on-GPS dialog twice. When the user grants location permission from that prompt, nothing happens: no location is fetched until something else triggers it. The position the dashboard finds is also never saved where the rest of the app reads the current location, so routing from the dashboard's detail screen can start from a stale or empty position. Users should get at most one prompt, a fetch right after they grant permission, and the dashboard's position shared with the rest of the app.

In onCreateView of FragmentDashboard, the isGPSEnabled check runs twice. It runs once right after the fused client is created and again after the toolbar/try block. Each time it calls either locationCall or displayLocationSettingsRequest, so the user can see a duplicate permission request or settings dialog. The second block adds nothing, so I'll drop it and keep the first, and I'll reword its comment to say what it does.

In onRequestPermissionsResult, the method only handles PERMISSION_REQ_CODE, but getLocation requests with LocationPerRequest. A grant from the dashboard's own request therefore never starts a fetch. I could change getLocation to use PERMISSION_REQ_CODE, but I don't know what else relies on that code. Matching the handler to the code getLocation actually uses is the narrower fix. The existing body stays as it is: it checks only the first result, the fine-location permission, and fetches only when the device is online. So a grant while offline still won't fetch. Whether anything else depended on PERMISSION_REQ_CODE here still needs a look.

When getLastLocation succeeds, the fragment sets curr_lat and curr_lon but only keeps them in fields. FragmentTracking stores its position through PreferenceManagerUtil.setCurruntLat and setCurruntLong, and NPDashboardActivity probably routes from those stored values. I'll store them the same way, as strings, at the point where the fields are updated. When the last location comes back null, the old values remain, as before. Tests should pin down three things: with GPS on and permission granted, opening the dashboard fetches location once; a grant through the LocationPerRequest result triggers the fetch; and the stored latitude and longitude equal the device's last fix.